The message-centre tab adapter is written against MagicIndicator types and methods whose names, such as a_2, c_2, d_2 and three overloads all called a(), say nothing about their role. Its badge rule is also written out as a long fully qualified class name inline. This makes the adapter hard to read, and it does not line up with the library's documented navigator API. I want the adapter to extend the library's named navigator adapter and override its named count, title-view and indicator methods. The two tabs, the badge placement and the indicator line must look and behave exactly as they do now.

Right now MessageCenterTabAdapter extends a_2 and overrides three methods that are all named a. The one with no arguments returns 2. The one taking a Context and an index builds the tab titles: index 0 gives a SimplePagerTitleView with the recommend_content string, and any other index gives a BadgePagerTitleView wrapping a title, with auto-cancel on. The one taking only a Context returns a LinePagerIndicator. The badge's x and y rules are built from a class reached through the full badge package path, anchored at CONTENT_RIGHT with activity.smallGap and at TOP with activity.mediumGap. These names don't tell a reader which override is the count, which is the title factory and which is the indicator. Only the parameter lists tell them apart.

The fix is to bind to the library's self-describing API. The adapter will extend CommonNavigatorAdapter, and the overrides become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The badge rules get an imported BadgeRule. I could add local aliases or comments that explain each a() overload, but that keeps the ambiguity and depends on readers trusting the comments. Using the real names makes @Override check the mapping for me: if a signature doesn't match the base class, the build fails.

The main risk is mixing up the overloads. The zero-argument a() must become getCount. The (Context, int) version must become getTitleView. The (Context) version must become getIndicator. The bodies stay exactly as they are. The existing comment above the count ties the value 2 to the index-0 and else branches, and that link still holds after renaming. The skin colour lookup through skin.support.b.a.d_2.a is a separate dependency, and I'll leave it alone here.

This cannot be a change to one file. Every other CommonNavigatorAdapter subclass has to move at the same time. CategoryTabAdapter is one, and its comment that refers to a() needs updating to getCount(). Any field typed as the old adapter class needs retyping too, such as navigatorAdapter in CategoryListSetFragment. Binding calls should use ViewPagerHelper.bind. The same cleanup probably applies to other libraries, such as the picker builder in AccountSafeActivity. I still need to search the whole project for any remaining references to the old commonnavigator.a package or the badge a_2 class.

A test should pin down that getCount returns 2 and that getTitleView(context, 0) yields a SimplePagerTitleView. For index 1 it should check for a BadgePagerTitleView whose x rule is CONTENT_RIGHT with smallGap and whose y rule is TOP with mediumGap. It should also check that getIndicator returns a LinePagerIndicator. A clean compile with all the @Override annotations in place already covers most of the renaming risk.